The ad banner views (SplashAdView, AdCardView, NativeMessageView, NativeFallbackView and the rest) each lean on their own aspect-ratio container class, such as AspectRatioLayout, MediaFrame or RatioLayout. They also call the layout builder with setters whose names vary from view to view. The shared ratio widget and the AdViewHolder.AdLayoutBuilder API have now been consolidated. SplashAdView should be moved onto them so it compiles and registers its title, description, content, action and text views the same way the other banner views do.

SplashAdView imports AdActionButton from com.adbutton and AspectRatioLayout from com.ratiolayout. It types both the imageContainer field and the fillCover parameter as AspectRatioLayout. In the builder setup it calls setButtonId, setSourceId, setImageId and setFooterId on an AdViewHolder.AdLayoutBuilder and stores the result in viewBinder. The other banner views are being aligned on com.widget.AspectRatioFrameLayout and on one builder vocabulary: setContentViewId, setActionViewId, setTextViewId, setTitleId, setDescId and setImageId, with the field now called layoutBuilder. This view has to follow or it will no longer compile.

The mapping needs care, because the old names do not line up with the new ones by position. R.id.jav was the button and goes to setTextViewId, matching how AdCardView puts its CTA text there. R.id.g26 was the source and becomes the description. R.id.r1m was registered as the image and becomes the content view. R.id.elm was the footer and becomes the action view, the same way NativeMessageView maps r1m and elm. setImageId now seems to be meant for the brand or icon image, so I must not keep the image container under it. AdActionButton moves to com.widget too. I'd rather keep fillCover's signature than widen it to a plain ViewGroup, because it probably depends on ratio behaviour.

It is still worth checking any casts or findViewById results elsewhere in the file against the new type, and confirming that BannerView declares layoutBuilder. A test should inflate the splash layout and check that the built holder resolves the title, description, content, action and text views to the expected ids.